The network helpers, including the account password retrieval check, extend a base class named only `a` from `com.seldenix.android.game.b.a`. That name says nothing about what the class does, so the helpers are hard to read and maintain. They should extend a clearly named base class in the helper package.

RetrieveAccountPasswordCheckNetworkHelper imports `a` from `com.seldenix.android.game.b.a` and extends `a<RetrieveAccountPasswordCheckBean>`, passing context and requestId to its constructor. Nothing in that name tells a reader it is the shared request/response base that the helpers build on. SequenceNumber also calls `a.allocateSequenceNumber()` and `d.a().b(key)` to cancel tasks, so the unclear naming reaches beyond the helpers. I'm giving the base a descriptive name, BaseNetworkHelper, and placing it in the helper package. Every helper then extends it without an import. A thin alias that keeps the old `a` would only hide the problem.

This file needs only its import and extends clause changed. Its constructor and parsing stay the same. The sibling helpers and SequenceNumber have to change along with it, and SequenceNumber moves to RunningRequests.getInstance().cancel. The main check is that the project compiles with no remaining reference to the old package. Any test should confirm the helpers still report success and failure through the same callbacks.